The driver app's source still imports logging, translation, view-binding and action types from several old, inconsistent packages. Files should use the single consolidated set of package paths instead, so the project compiles against one source for each and is easier to maintain.

This file, probably a menu screen given its Menu*Event tracking imports, pulls debug and info from app.core.logging, StringText from com.torvelix.translations, and bindView from kotterknife. Elsewhere the same helpers arrive from binding.bindView, com.app.logging, arch.core.domain.ExternalAction and ui.view.action.ViewAction. The logging functions now live under com.torvelix.logging. StringText is a nested case of LocalizedText. View binding comes from app.ui.binding.bindView, and the action type is com.torvelix.nucleus.ExternalAction. I only repoint the imports, since the call sites keep the same simple names. The alternative would be keeping shims or typealiases in the old packages, but that keeps the duplication I want gone.

Other files need the same treatment. One presenter changes its Localized types to LocalizedText. The same presenter imports ExternalAction under the alias ViewAction so its existing references stay valid. A view holder's unclear Observer<c> becomes Observer<ExternalAction>. The key check is that the whole project compiles with no import still pointing at an old package. I also want a quick look that each bindView delegate still resolves for its activity and view holder receivers.